Screen recording leaks native resources. When the service is destroyed mid-recording, or when recorder preparation fails, the recorder, virtual display and media projection stay alive. A failed prepare also goes on to start a broken recorder. The service should always release these resources and fail cleanly so that later recordings keep working.

Today onDestroy only calls super, so if the system or the user kills the service while recording, the MediaRecorder, VirtualDisplay and MediaProjection are never released and the pending 110 message stays queued. In the stop path, the recorder is released and mediaProjection is set to null, but the virtual display is never released and the projection is never stopped. In prepareRecorder, an IOException is only printed, and the start sequence then goes on to call createVirtualDisplay and recorder.start() on a recorder that is not prepared. To fix this, I release the recorder and set it to null in that catch. Start then checks for a null recorder and returns false before it builds the display or calls start.

For onDestroy I could call the existing stop routine, but that one also notifies RecordManager and handles saving, which I don't want on a teardown. So I do a quiet cleanup instead. I remove message 110, clear recording, release the recorder and the display with null checks, and call stopProjection. Since onDestroy uses these Lollipop APIs, it needs @TargetApi. Tests should cover a prepare failure (no start, false returned), destroy during recording (everything released), and a normal stop that stops the projection.